The events Listener interface calls its identity method getThemeId, but the value has nothing to do with themes. It is a per-listener key drawn from FavoritesManager.nextRevision and used by EventDispatcher to register and remove listeners. The misleading name should be replaced so implementers understand what they are providing.

Today every Listener exposes getThemeId, and EventDispatcher keys its LinkedHashMap on that value in addListener and removeListener. In MainActivity the value is cached in a field vaguely called mask, drawn lazily from FavoritesManager.nextRevision, and redrawn while it is still 0. Nothing about it is a theme or a bitmask. The actual bitmask is getFlags, so "mask" invites confusion with it. I am renaming the interface method to getHandlerId and the MainActivity field to handlerId. I am leaving the caching logic and the zero-means-unassigned rule untouched. This is a pure rename, not a behaviour change.

Because it is an interface method, every implementer and caller has to move together. That means BaseFragment, SymbolGridFragment, CharacterFragment3, EventDispatcher, the interface doc comment, and the anonymous listeners in MainRulesTest and SymbolGridFragmentTest. SymbolGridFragment and CharacterFragment3 use a themeId field inside getHandlerId, and I'll leave those field names alone for now. The existing tests that register listeners by id should keep passing, which is what shows that dispatch still resolves listeners by the renamed key.